The methods that report internal and external storage as integer progress values (available and total) give wrong results on devices with large storage. Once a volume is larger than about 2 GB, the reported value can be negative or far too small, so any progress bar or display built on it is wrong. I want all four methods to report correct sizes for volumes of any realistic size. They should keep their current int return values, their existing scaling behaviour, and the -1 result when storage is unavailable, so existing callers keep working.

Each of the four progress methods (internal and external, available and total) creates a StatFs for the relevant path. It reads the block size and either the available block count or the total block count, and multiplies them to get a byte count. It then applies unit scaling, which ends with a branch that divides by 1024 when the value divided by 1024 is at least 2, and returns the result as an int. The accumulator, the block size and the block count are all ints. The accumulator starts at -1 and stays -1 when the path is null or, for external storage, when canUseExternalMemory() says nothing is usable.

The bug is in the multiplication. blockSize * availBlocks is done in int arithmetic, so any volume of 2^31 bytes or more wraps around. With 4096-byte blocks that happens at 524288 blocks, which is only 2 GB. Modern internal storage and SD cards go far past that, so the product wraps to a negative or meaningless value before the scaling branches run. The scaling itself is fine. It just receives garbage.

My fix is to make the accumulator and blockSize long in all four methods. The block count can stay int: multiplying a long by an int promotes to long, so the product becomes exact as soon as one operand is long. The scaling branches then work on a correct 64-bit byte count, and I cast back to int only at the return. I am keeping the public return type as int instead of switching to long, because callers probably feed these values into progress widgets that take ints, and changing the signature would spread to every call site. I also considered casting inside the multiplication only, with (long) blockSize * availBlocks. That result could not be stored in an int variable without a cast that truncates it again, so the variable types have to change too. The long-returning StatFs getters would avoid the int block count altogether, but they probably need a newer API level than this code targets. Block counts themselves fit comfortably in an int for realistic volumes, so that alternative is not worth the compatibility cost.

Narrowing at the end should be harmless. Even a single division by 1024 brings anything under about 2 TB back into int range. The earlier scaling branches, which I still need to reread alongside this edit, presumably divide even further for large values. I should confirm that no path returns the raw byte count unscaled for a large volume. The -1 sentinel is unaffected: -1 as a long divided by 1024 is 0, so the scaling branch is skipped exactly as before, and the cast returns -1.

Nothing outside these four methods needs to change, because the signatures stay the same. I should check whether any other method in the class computes sizes the same way with int arithmetic, since it would have the same wraparound.

A test should fake or mock a StatFs result with a block size of 4096 and a block count above 524288. It should assert that the progress value is positive and matches the expected scaled number, for both the available and total variants. It should also cover the unmounted or null-path case returning -1, and a small volume whose result is the same before and after the fix.